Customers with a long order history see only their first page of orders. Scrolling to the bottom of the orders list should keep bringing in the next pages until every order appears; with ten orders a page, an account with 25 orders should end up showing all 25. Today older orders are effectively out of reach.

Right now the `orders` observer in `OrderFragment` hands each emitted list straight to `oneAdapter.submitList(it)`. Loading the next page depends on `RecyclerViewPaginationListener` reacting to the user's scroll. The test I want to add is meant to show that pages after the first are not arriving reliably, probably because the synchronous hand-off does not coordinate with how the next page gets triggered. I am moving that handling into the suspend helper `coroutine` in `app.orders`, launched on `viewLifecycleOwner.lifecycleScope`. I still need to check how that helper submits the list and how it works with the pagination listener.

I am using the view lifecycle scope rather than a fragment-wide or global scope so that work started for one emission is cancelled when the view is torn down. It also means nothing touches `binding` or the adapter after `onDestroyView`. Emissions that arrive close together each start a launch, and I need to confirm they cannot land out of order.

The new test in `OrderJobsTest` creates 25 orders, opens the orders screen and keeps dragging `ordersRecyclerView` up. It should pin down that the adapter's item count reaches exactly 25: the first page, then the second, then a last page of five. The existing "Start shopping" empty-state test should still pass unchanged.